After a certificate login that carries a target page, the user lands only in the logged-in session, and the page they asked for never opens. Login should finish on the requested page, as the bank's answer directs, so that deep links needing a login actually work.

Right now the certificate login test only checks that the SecurityCardTransKeyActivity opens for the password, that the session opens for user01 with the certificate serial stored, and that SCLGN0004 reaches the server. Its target was /smt/home, so nothing confirmed that the requested page opens afterwards. With a real target like /smt/onetouch?withyou=SCLGN0020, the flow probably stops after the session is set up and never acts on the bank's 1005 answer that names the page to show. The fix probably belongs in the login completion path, which should open that page in a PopupWebActivity. It should not just go back home.

I'll extend the existing test rather than add a new one, because the setup is the same. I'll switch the target to the onetouch URL and rename the test. It should pin down that, after the login assertions, the top activity is a PopupWebActivity and its page URL ends with withyou=SCLGN0020. I still need to check that the mock server returns the 1005 answer for this target.